Several comments across the album, chat, market and profile screens run past the line-length limit that the rest of the code keeps to, so they are hard to read in the editor and in side-by-side review. They should be rewrapped to fit, with their wording and meaning left as they are.

In AlbumMainActivity, two comments overflow the width the surrounding code uses. One is in onEventMainThread's switch and explains that UpdateAlbum clears the HAS_NEW_ALNUM flag before reloading while DeleteFamilyPicture only reloads. The other is in the item click handler and explains that in single-user mode the position indexes userAlbumList rather than albumList. The same kind of overlong comment appears in the subscriber docs of AlbumActivity, NewAlbumActivity, FamilyAlbumFragment, BigPicActivity and the other screens. All of them get fixed together so the style stays consistent.

I am moving only the line breaks. Each sentence keeps its exact words and its place above the case or branch it describes, so the link between comment and code holds. No statement, condition or string changes, including the isonlyuser check and the putExtra calls. Behaviour cannot differ, so there is nothing for a test to pin down beyond the build still compiling. A line-length check over comments is probably the useful guard.